The Wi-Fi check page in the main screen should learn about the current Wi-Fi connection the way it does on a real phone. Today the tests prime the Wi-Fi list by hand before opening the screen, so they never show that the app picks up its own network state. Main screens started by earlier tests also keep running and keep taking Wi-Fi events in later tests. The tests should reflect real startup and leave nothing behind, so that results do not depend on test order.

Right now the setup in WifiCheckFragmentTest calls WifiHelper.scanWifiList() itself. The page() helper builds NewMainActivity, runs setup(), and takes the fragment without keeping the controller. So the fragment finds Wi-Fi data only because the test loaded it first, and the activity is never paused, stopped or destroyed. WifiHelper registers a network callback with the connectivity manager. An abandoned activity, its Wi-Fi home included, probably keeps listening into later tests. The speed-test test has the same leak, so I close that one in its finally block too.

On the app side, WifiHelper should read the current Wi-Fi right after it registers its network callback, by calling refreshCurrentWifi(). That way the page is filled at startup without anyone scanning for it. In the test I drop the manual scan and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead, since on a device the SSID and scan results probably depend on those. After setup() I act as the system would: I call onAvailable with a Network made by ShadowNetwork.newInstance on every callback registered with WifiHelper.connectivityManager. This drives the real callback path rather than reaching into WifiHelper. I keep the ActivityController in a field and add an @After that pauses, stops and destroys it. The null-safe chain covers tests that never open the page.

Edge cases: the callback list may hold callbacks from something other than the main screen, but forwarding onAvailable to each one is harmless. The @After only helps if destroying the activity really unregisters its listeners, and that still needs a look. The tests should pin down two things: the page shows the "Home" network from the shadow Wi-Fi manager with no manual scan, and running the tests in a different order gives the same results.